RoomEnvelopListHomeActivity, along with the launch screens, still depends on the old emulator check and on Java-style UserSession getters. It no longer builds against the current device-detection library and the Kotlin session API. Emulator users whose simulator flag is 2 must still be blocked from drawing red envelopes.

In RoomEnvelopListHomeActivity, when isLing is true the activity checks EmulatorDetector.isRunOnEmulator(App.instance) together with UserSession.getUser().simulator == 2. If both hold, it finishes instead of calling viewModel.draw_red_envelope(null). The project is moving emulator detection to AndroidDeviceIMEIUtil, and UserSession now exposes its user as a Kotlin property. The launch activities are already switching to AndroidDeviceIMEIUtil.isRunOnEmulator and UserSession.user, so this call site has to follow or it probably stops compiling.

The fix is a direct swap in the import and in the condition. I keep the same App.instance argument and the same simulator == 2 comparison, so the finish-versus-draw branching does not change. I'm not adding a wrapper around the detector, because the other call sites use the library function directly. Two things still need a look: whether other getUser() callers remain anywhere, and whether the new isRunOnEmulator behaves the same on real devices. A test should check that, when isLing is true, finish() happens only when an emulator is detected and simulator is 2, and that drawing goes ahead in every other case.